In the video editor, tapping a group row in the tools bar (a row that stands for a group of tools, such as sizes) does nothing useful. The group's tools never appear in the bar. The feature-menu callback asks the presenter's menu for a group's items in a form the video editor's tool menus do not provide. Group rows should list their tools, preselect the switched-on one while a feature is open, and show the sizes menu when no size is active. This matters because otherwise the grouped video tools cannot be reached at all.

FeatureMenuAction is a Function0 that runs one of several steps, chosen by a mode number, against a VideoEditorPresenter. Several steps ask presenter.getMenu() for the list belonging to a feature's group. It does this through itemsFor(category). It then shows that list with ScreenId.SIZES_MENU for the sizes group, finds the selected position with presenter.indexOfSelected, scans it per key, or hands it to showItemsWithOptions together with a follow-up FeatureMenuAction. It also reads presenter.activeSize to decide whether the sizes menu appears.

The video presenter's tool menus are a lazily built VideoToolsProvider held in toolsProvider. That provider exposes a group's tools as toolsForGroup, not itemsFor. The presenter also has no getMenu, indexOfSelected or activeSize today. So this callback cannot work against the video editor as it stands. openTool also never routes a group row into it, which means group rows fall through to the single-tool path.

I want the callback to speak the provider's existing vocabulary. I will not add an itemsFor alias on VideoToolsProvider. A second name for the same lookup would only invite drift. Every itemsFor call here becomes toolsForGroup, keyed by the same group (feature.group, item.group, or the local category). On the presenter I add three things. getMenu returns toolsProvider's value. indexOfSelected returns the index of the first item whose selected flag is set, or -1. activeSize is a field. I also update the doc comment on the callback to say that the menu is the tools provider. In openTool, before any tool presenter is built, a row whose group has tools suspends on a FeatureMenuAction and returns.

There are several edge cases. An empty group list must keep openTool on its old path, which is why the routing checks that the list is not empty. indexOfSelected returning -1 must leave the view alone. The callback already skips pushing a selection unless the mode is OPEN_FEATURE and the position is not -1. Nothing sets activeSize yet, so the sizes menu will probably always show for SIZES. That is acceptable for now, but I should note it. The key switch still throws NullPointerException on a null key. The showItemsWithOptions branch still returns without resuming and relies on the callback it creates to resume.

A test should open a group row and check three things. The bar receives exactly toolsForGroup(group) for that row's group. The selected position is pushed only when a tool is switched on and a feature is open. For SIZES with no active size, showItems is called with ScreenId.SIZES_MENU. A row whose group has no tools should still build its tool presenter, for example the crop.